The editor parameter beans call notifyPropertyChanged with hard-coded integers, such as 64 for pay_amount and 57 for message_type. Those numbers only work while they happen to match the data-binding field ids generated for each property. Adding or renaming any @Bindable property anywhere can shift the generated table, and then bound views either stop refreshing or refresh the wrong field, with no compile error. This bean, and the other editor beans that share the same numbers, should notify bound views through the generated ids themselves. That way every setter keeps refreshing its own property as the project's bindings change.

In EditorSystemParams each setter for a @Bindable property (pay_amount, message_type, type_format, status_format, project_name, due_time, send_count, title, content) calls notifyPropertyChanged with an integer literal. A comment on setPay_amount admits the problem: the number is the same one EditorStartBannerParams uses for pay_amount, and it must stay equal to the generated id or views stop updating. Nothing enforces that. The ids come from the generated BR class, and they are probably assigned from the full, sorted set of bindable names in the module. Any new bindable property with a name in the middle of that ordering can silently renumber the rest.

The robust fix is to import com.dorsarex.sevendoor.BR and reference BR.pay_amount, BR.message_type and the rest by name, so the compiler keeps the setters tied to their getters. I considered pulling the numbers into shared constants between the beans. That would only centralise the same fragile assumption, so I'm not doing it. Using BR also lets me delete the comment about the magic number, which no longer applies.

The same literals appear in EditorStartBannerParams, EditorHotParams and EditorBannerParams, including put_time, surplus_time, put_days and discount. All of them have to switch together, since the EditorStartBannerParams comment says it depends on the same id table as this bean. I'll also trim the surviving notes in those files to what is still true: setStatus and similar plain setters don't notify. Each BR field name has to match the @Bindable getter's property name exactly. If a getter is named differently from its setter, the BR reference won't compile, and that is exactly the check I want. Other files change as well, and any remaining numeric notifyPropertyChanged call elsewhere in the project still needs a search.

A test should bind a view or attach an OnPropertyChangedCallback to an EditorSystemParams instance. It should call each setter and assert that the callback receives the matching BR id, for example BR.title for setTitle and BR.content for setContent, and no other id. Repeating the check for the sibling beans would catch any leftover literal.